In the count-count jade world, the number sprite and animation arrays and the "light" animation loop are hardcoded to four entries. Other column loops use COLUMN_COUNT. If the column count changes, the number display either goes out of bounds or skips columns. The number display should follow the configured column count.

Right now `numberValues` is sized by `COLUMN_COUNT`, but `numberSprites` and `numberAnimations` are allocated with a literal 4. The comment above them even says their sizes must match `COLUMN_COUNT`, because the setup loop indexes them by column up to `COLUMN_COUNT`. Later, the loop that sets the "light" animation and calls `play()` on each number animation also runs to a literal 4. If `COLUMN_COUNT` is greater than 4, setup writes past the arrays. If it is smaller, the light loop reads null entries. These only agree by coincidence when the constant is 4.

I'll size both arrays and bound the light loop with `COLUMN_COUNT`, so everything comes from one source, as the other loops already do. There is probably no behaviour change at the current value. I should still search the rest of the file for any other literal 4 that indexes these arrays. A test would build the world with the column count and check that every number animation is non-null and gets played, with no index errors.